The installer screen keeps a boolean flag named as if it records whether the app is already installed on the device. It means nothing of the kind. It is set when the APK path contains certain publisher markers, when the file is larger than 5 MB, or when no app details are available. It then decides whether the screen offers install or download and what "still install" does. The misleading name makes this logic hard to follow and easy to misuse. Please give the flag a name that says what it tracks, with no change in behaviour.

In `InstallerFragment`, the field `isAppInstalled` is set in three places. The path handler sets it from the tail of the path after `index`, checking for "pakage", then "9apps", then "9game". It also sets it to true when the file exists and is larger than 5 * 1024 * 1024 bytes. Separately, the display code forces it to true when `appDetails` is null. Nothing here asks the package manager whether the package is installed. The flag really says "this APK comes from a source we accept as is". When it is true, the UI hides `installerAppDownload` and shows `installerAppInstall`, and "still install" opens `MainActivity` after reporting the "83_0_4_0_0" event. `loadAppDetails` also uses it to build an `AppDetails` locally from `apkInfo` instead of fetching one.

The problem is purely the name. Someone reading `!fragment.isAppInstalled` in the scan listener would assume the download starts because the app is missing from the device. In fact it starts because the APK did not meet any of those conditions. I considered splitting the flag into separate "source matched" and "large file" booleans. That would change how the conditions combine and goes beyond what is being asked. A rename to `isApkTrusted` matches every place the flag is set and read, and it leaves the control flow alone.

The field is package-private and read directly by `InstallerScanListener.onScanFinished`. That condition, and the comment beside it that explains the download in terms of the app "not being installed", must change with it, or the build breaks and the comment keeps the wrong idea alive. Other classes in the package might touch the field too, so I still need to search for any remaining references before I'm done. The string literals, the size threshold and the order of the checks all stay exactly as they are.

Since behaviour must not move, tests should pin down the current outcomes. Each of the three path markers sets the flag. An existing file over 5 MB sets it. A null `appDetails` forces it and leads to a locally built `AppDetails`. The scan listener starts a download only when the flag is false and both `appDetails` and `installerAppDownload` are non-null.